Several branches of the `ActionLambda` dispatcher spell out the lazy-column receiver type by its full package path every time they cast it. This makes these already long branches harder to scan and read differently from the rest of the file, which uses short type names. The goal is for these casts to use the plain `LazyListScope` name like the surrounding code, with no change in behaviour. The lists must still be built the same way: same rows, same order, same null handling. A related dispatcher has the same issue with `UriHandler` and should be tidied the same way.

Today, six branches of `ActionLambda` receive the `LazyColumn` receiver as a plain `obj`. Each one casts it with the fully qualified `androidx.compose.foundation.lazy.LazyListScope`, then passes it to `Checks.notNull` with "$this$LazyColumn" before adding items. The branches cover details rows, header/rows/footer lists, the search-stops list, a listing with `ListingDimens.spacing`, non-train trip details, and planner results with `TravelOptionViewsKt.largeSpacing`. The other locals in these branches (`MutableState`, `Navigator`, `SoftwareKeyboardController`, `Callback`, `List`) already use short names. So the long path is the only odd one out. It is noise rather than a naming clash the code needs to avoid.

The fix is to cast to the simple name `LazyListScope` in each of these places. That means the file has to import `androidx.compose.foundation.lazy.LazyListScope`, if it does not already. Before relying on that, I still need to check the file's imports for any other type named `LazyListScope`, for example from a different package. If one exists, the short name would either fail to compile or bind to the wrong type. That would be the one real reason to keep the qualified form. I probably won't find one, because the qualified path looks like habit rather than a workaround. The `DispatchLambda` case 21 change follows the same logic for `androidx.compose.ui.platform.UriHandler`. There too I need to make sure the import is present and does not clash.

I would rather make this an explicit import than a wildcard import of the `lazy` package. A wildcard could quietly pull in other names that collide with the project's own types. I also considered leaving the long names alone, since they cost nothing at runtime. But they make these dense dispatcher branches harder to read. The variable names (`lazyColumn`, `lazyColumn2`, `lazyColumn3`) stay as they are. Renaming them is not needed, and it would make the edit harder to review.

There are no runtime edge cases, because the cast target is the same type either way. The `Checks.notNull` calls, the null-tolerant handling in the details branch, and the unchecked use of `details` in the non-train branch all keep exactly their current behaviour. The only way this can go wrong is at compile time: a missing import or a name that resolves to the wrong `LazyListScope`. The build would surface either of those.

A test has nothing new to pin down, because behaviour does not change. A clean compile is the main check. Beyond that, any existing tests that build these lists should still pass unchanged: header, rows and footer appearing in that order, and the navigate row and footer always present in the search list even when results are empty. If such coverage is missing, a test that builds the search-stops list with no results and asserts those two rows would guard these branches against later edits.